Two problems on the camera screen. In the VIP action, when the user has no phone login and the bind dialog is the path taken, the screen still closes right after showing it, so the dialog is left on a screen that is going away. It should stay open as the dialog's host, while the login path should still close it. Also, the dialog that opens half a second after start still appears if the screen is closed within that half second. A closed screen should open no dialog.

Right now `handleVipAction` calls `finish()` once, after the whole no-phone-login branch. So whether it shows `BindVipDialog.showDialog(this)` or calls `LoginActivity.toLoginActivity(this)`, the activity finishes. For login that is correct, because a new screen takes over. For the bind dialog it is wrong: the dialog is attached to this activity, and finishing tears down its host. I'll move `finish()` into the login branch only and reword the Javadoc to match: bind stays, login finishes. The VIP and download/pay paths stay as they are.

The start-up dialog is posted with `floatBody.postDelayed(this::toggleDialog, 500)`. Each method reference is a fresh Runnable, so nothing can cancel that exact instance later. If the user leaves within 500 ms, `toggleDialog` still runs `showOrDismissDialog` on a destroyed activity. I'll hold the Runnable in a final field, `toggleDialogTask`, post that instead, and call `floatBody.removeCallbacks(toggleDialogTask)` in `onDestroy` before the dialog and beauty engine are released. Cancelling with a check inside `toggleDialog` would also work, but it leaves the callback queued and holding the activity. Removing it is simpler. The field is set at construction, so it exists before `onCreate` posts it. `floatBody` should be non-null by the time `onDestroy` runs, but I still need to confirm that on any early-exit path in `onCreate`.

Tests should pin down four things. Destroying the screen before 500 ms shows no dialog. Letting it run past 500 ms still toggles the dialog. The bind branch leaves the activity not finishing while the dialog shows. The login branch still launches login and finishes.